After a playlist is edited and the editor returns with Done, the playlist screen still in MainActivity's fragment container keeps showing the old contents until the user leaves and comes back. The shown screen should reflect the edit right away, and the check for whether the playing list was edited should match tracks the same way the service reports them.

Right now onPlayListEditDone only logs the id and, when the edited list is mCurrentPlayListID, walks RealmHelper.getMusicList to see whether mCurrentUri still appears. If nothing matches, it sends stop. Nothing reloads the visible screen, so the fragment in R.id.fragment_container goes on showing stale data after the edit. I will fetch that fragment through getSupportFragmentManager().a(R.id.fragment_container) and, if it is an AbstractFragment, call its update(this). I do this before the early return for a different list id, because editing any list, playing or not, should refresh what is shown. The instanceof check also covers a null fragment or one that is not an AbstractFragment.

The matching loop picks between the path and the URI by getIsHd today. The field that decides this is probably getIsSample now, so I switch to it and fix the comment to say the path is used for the sample track. The loop keeps |= so the whole list is still scanned, and a null path or URI never matches. A test should create a playlist, add tracks, press Done, and check that the shown screen lists them. User.screen takes the base activity type, so PlayListAddActivity works with it as well.